Today the stub server serves every live programme as a normal emission, so there is no way to exercise what happens on a programme broadcast on the alternative signal. The stub should serve one such programme so the grill can be tested against that case, because it is real data the app will meet.

At present the stub's live data for station 001000 on a weekday returns "Hoy por la Mañana" at 06:00 and "El Larguero Nocturno" at 23:30, and the test asserts that every entry has emissionType "normal". That makes the alternative-signal path unreachable from the stub. I want the late programme to come back with emissionType "Alternativa" while keeping the same date and the same audio URL ending in /stream/001000.mp3, so only the type changes.

In this test I check emission types per entry, in order, rather than weakening the blanket "all" check. That pins which programme is alternative and keeps the date and stream assertions shared. The weekend-empty assertion stays as it is. The stub server itself needs the matching data change. A grill UI test probably relies on this: a past weekday's second row being the alternative programme. That test checks the row keeps its audio controls and that its playlist button starts playback.